When a test pass is selected, the payment click handler clears the stored test-pass subscription list through an unclear helper call, `android.support.v4.media.a_2.w`. That makes the behaviour hard to read and check. It should plainly remove the `TESTPASS_SUBSCRIPTION_LIST` preference before payment starts, and do nothing else differently.

In both branches of `InitiatePaymentClickListener`, when `isTestPassSelected()` is non-null and equals "1", the code passes the fragment's `preferences` and the key "TESTPASS_SUBSCRIPTION_LIST" to `android.support.v4.media.a_2.w`. From the call site I read this as removing that key and applying the edit, but the name says nothing, and it ties this click path to an unclear helper. I want to spell it out as `preferences.edit().remove("TESTPASS_SUBSCRIPTION_LIST").apply()` right there. Other call sites get the same treatment with plain framework calls, such as `getText().toString()` and Gson-backed `putString`.

The order has to stay the same: clear the key, dismiss the bottom sheet, then call `initiatePayment`. A null or non-"1" selection must leave the preference alone. I keep `apply()`, which probably matches what the helper did (I should confirm this), and avoid `commit()` so the click thread does not block. A test should select a test pass, click, and check that the key is gone. It should also check that a null selection keeps the key.